The byte-buffer segment type has an unclear name, fu5, which the segment pool, the segmented buffer and the input-stream source all use. Give it a descriptive name, without changing behaviour, so that code handling segments can be read without guessing what the type is.

SegmentPool keeps up to MAX_SEGMENTS recycled segments, linked through their f field. b() hands out a pooled segment, or a new one when the pool is empty. a() refuses a segment that is still linked. SegmentedBuffer.R and InputStreamSource work with the same type. Its name says nothing, so I am giving it a proper class, RingSegment. It keeps the same SIZE constant, the fields a, b, c, f and g, the unlink method a() and push(). A short doc comment explains what each field means. I leave the single-letter field and method names as they are. Renaming those would touch every caller's index arithmetic and widen the change a great deal, and the comment already explains them.

This is a pure type rename, so every reference to fu5 has to move to RingSegment. That covers the pool's static head, the parameter and return types, the buffer's head field E, and the tail lookup in the stream source. Any other user of fu5 across the project, and the old class itself, still need a look and probably go away. For tests, pooled segments must still come back from b() with f cleared, a() must still reject linked segments, and R must still throw "unexpected capacity" when minCapacity is outside 1 to SIZE.